Several shared helpers still sit inside the app's own com.prinerex packages even though they are meant to live in the common utility packages. These are the logging class, the time helper, and the grab-bag ValidateUtil that does count formatting, late-data parsing, phone checks and similar work. The activity that lists a user's created personal fonts still depends on the old locations. It should use the relocated helpers, so that the old copies can be retired and every screen shares one implementation. The created-fonts list should behave exactly as it does now.

The created-fonts activity imports AppLog from com.prinerex, and TimeUtil and ValidateUtil from com.prinerex.util. It calls ValidateUtil.parseLateData in two places while building mLastFiveCharsList. The first call is in the branch where the symbol cache is marked with markCached. The second is in the fallback else branch. Each call gets the font's getLate_data() with underscores stripped. The helpers are being moved: AppLog goes to app.common, TimeUtil to app.util2, and the ValidateUtil functions now live on CountFormatter in app.util2. This file has to follow them or it will stop compiling once the old classes go.

I'm only retargeting imports and call sites, not adding shims or forwarding classes in the old packages. A shim would leave two paths to the same code and would keep the old packages alive. The same swap is happening in the phone registration, change-bind, book group, font lib and user-info code, so doing it consistently everywhere is the point. The call expression stays the same: the underscore replace still happens before parsing, and the result still goes into mLastFiveCharsList.

I still need to confirm that CountFormatter.parseLateData has the same signature and return type as before, and that app.util2.TimeUtil offers every method this activity uses. Any remaining reference to the old packages elsewhere in the project needs a look too. A useful test would feed the same late-data strings through the new parser, with and without underscores and including empty input. It should check that the resulting entries match the old behaviour for both the cached and uncached branches.